The coroutine classes such as OneBitLoadSourceCoroutine and OneBitSaveProgressCoroutine carry a typed entry method with the meaningless name Kkkkkkkkkkkkkkk. The code is hard to read and review. That typed entry point should be named invoke, following the usual Kotlin suspend-lambda shape, without changing behaviour.

Right now each coroutine class has a public final method Kkkkkkkkkkkkkkk(CoroutineScope, Continuation). It calls create(scope, completion), casts the result back to its own class and runs invokeSuspend(Unit.INSTANCE). The bridge invoke(Object, Object) casts both arguments and forwards to that method. The name tells a reader nothing, and the pair doesn't look like the familiar typed invoke plus bridge invoke. I'll rename the typed method to invoke. It becomes an overload, and because the bridge casts its arguments to CoroutineScope and Continuation, the call resolves to the typed overload rather than recursing into itself. The ClassCastException behaviour for wrong argument types stays as the comments describe.

The same rename applies to OneBitSaveProgressCoroutine and probably to sibling coroutine classes. I also need to search for any external callers of Kkkkkkkkkkkkkkk and update them. A test should check that invoke(Object, Object) with a valid scope and continuation still reaches invokeSuspend without recursing, and that non-matching argument types still throw ClassCastException.